The ad preferences class is written against the preference helper library through single-letter names. It extends a base class called j, its getters return types l and f, and each one calls an overloaded a(...). Callers then write things like getStat().a("") or getDailyLimit().b(limit). Nobody can tell from reading whether a key holds a string or an int, or which call reads and which writes. The preference API should be readable, with descriptive type and method names. Keys, defaults and the stored file must stay exactly as they are.

Right now AdPreferences extends j and opens the private "AdPrefs" SharedPreferences file. Each getter pairs a key with a default through the overloaded a(key, default). The overload picks the wrapper: a String default gives an l, and an int default gives an f. So the only sign of a value's type is which letter comes back. The library now offers descriptive names: PrefsHolder as the base, StringPref and IntPref as the wrappers, and stringPref and intPref as the factories. I'll move onto those. Keeping the overload-by-default style would keep the guesswork, because a(...) says nothing about its result.

Every key and default has to stay the same, or stored data stops matching and behaviour shifts. The keys are "stat", "lastServerTimestamp", "adDisplayDailyLimit", "adDisplayCount", "lastDisplayYmd", "cacheAdStart", "cacheAdFocusImage" and "cacheAdContextText". Most string defaults are "". The exception is "lastDisplayYmd", which defaults to "20010101". The daily limit keeps its default of 0, which the comment ties to nextAd offering nothing until a server limit is stored. That behaviour must survive unchanged.

Because the return types change, every caller has to change in the same step. AdStatCache should read with getString and write with set. It also needs getInt for the display count. The requesters should call set when storing the limit and timestamp, and get when reading the timestamp. SinaPrefs uses the same library and should move over too. A small provider exposing the three cache prefs would need StringPref as well. I'd still look for other callers of a() or b() on these wrappers. A test should check that each getter reads and writes the same underlying key with the same default.